The Surface class has redundant noise in places. Small integer constants for the surface function IDs carry explicit (byte) casts that the compiler does not need. Some code qualifies its own members with the class name from inside the class. This makes the code harder to read and inconsistent in style. We want it tidied up with no change in behaviour.

Inside Surface, the FUNCID_SURFACE_DRAW family (values 1 through 5) is declared as static final byte and each value is wrapped in a (byte) cast. Java already narrows a constant int expression to byte in an assignment when the value fits in the byte range, and 1–5 clearly fits. So the casts add nothing and I can drop them. Likewise, the surfaces array is built with new Surface.Info[SURFACES_MAX], and the load method constructs its MediaTracker with Surface.canvas. Both refer to members of the enclosing class, so the plain names Info and canvas resolve the same way.

The one thing to check is that load's scope has no local variable or parameter named canvas that would shadow the static field. Unqualifying it would then silently change which object the tracker observes. The comment next to it says init must run first so the saved component is available, and that dependency stays the same. I'm leaving Surface.class.getClassLoader() alone, because that class literal is needed. There is no behaviour to test beyond confirming that the class compiles and image loading works as before.